The run-lookup API on TestRunManager is confusingly named. Callers pass a Test Execution issue to a method named as if it took a Test, so the execution status custom field reads like it gathers a test's runs. The names should say which issue type they expect, so this mix-up stops.

calculateTestExecStatus asserts that testExecIssue is non-null and then calls getTestRunsForTest with that execution issue and NOT_ARCHIVED_ENTITIES_ONLY. If the list is empty, it returns the empty value instead of a value wrapping an empty list. The call is meant to give the runs belonging to the execution, but the name says "for test". The same name is probably also used elsewhere for a real test-scoped lookup. That ambiguity is the real problem. I am renaming the execution-scoped lookup to getTestRunsForExecution rather than adding comments or wrappers, so the wrong call becomes visible at the call site.

Other callers have to move in step: the JQL partially-in and fully-in functions, ExecutionStatusBeanFactoryImpl, and the paged and multi-issue variants in the export resource. The test-scoped archived lookup in TestRunResource gets its own distinct name. The run selection here should stay the same, archived runs still excluded. Tests should pin down two cases: an execution whose runs are all archived still yields the empty value, and a status is computed from exactly the execution's non-archived runs.